Code that handles documents in general, such as project loading and saving, the views and the point cloud classes, expects every document to support the same basic operations. A plain document doesn't. It cannot be written into or read back from a project file. It has no text form of its settings. It has no label, no origin file and no attached decorations. It cannot tell listeners that it changed. Each caller therefore has to special-case it.

Every document should support these operations, with sensible defaults that specialised documents can override. Then a project can save and restore any document the same way.

Today Document2 holds a name, a placement map of values with a TRANSFORM entry, a modified flag and a visibility flag. It can apply a transform, and it knows its source path and stored file. What it lacks is the common surface that generic code calls on any document. That code includes the packet registry that reads and writes project files, the views that label and decorate items, and the point cloud base class, which overrides isPointCloud and getExtent. Without base methods, those callers need casts or type checks, or they simply can't treat a plain document as a document.

I want to give the base class real default behaviour and let subclasses override it. I prefer that to a separate interface or instanceof branching in callers. BasePointCloud already overrides isPointCloud to return true and getExtent to return its box diagonal, so the base answers are false and positive infinity: a plain document has no known size. For the same reason, getTypeId returns -1 and getConfig returns null. The initialize and rebuild methods are empty hooks, because a plain document keeps no program state and derives nothing.

For persistence, write puts down the name, a count, and each placement entry as two UTF strings. readData reads the same layout back. The TRANSFORM entry has to be left out, because it is not a plain value, and converting it with String.valueOf would not round-trip. Keys and values become strings on the way out, so a reread document holds strings even where the original held other types. That is acceptable for a plain document.

readData ignores the version strings, the verify flag and the path for now. It logs an IOException and returns false so the registry can react. write has no return value, so it only logs. save writes the type id through PacketRegistry.writeId and writes the body only if that succeeded. That keeps the file from holding an orphan body.

The text form uses "key = value" lines from getDescriptionLines, again skipping TRANSFORM. loadFromString splits on any line break and keeps only lines whose '=' is past the first character, so blank lines and keyless lines drop out. It also returns early on null text. Both loadFromString and fillFrom mark the document modified. fillFrom does so only when it receives a non-null map.

For the views, a few defaults are needed:
- getLabel returns the name.
- getOriginFile prefers the source path, then the stored file, then a file named after the document.
- setCategory applies the layer transform, and getBaseCategory returns the current transform.
- A two-argument setVisible optionally fires an APPEARANCE_MODIFIED change.
- fireChange goes through App2.getInstance() and does nothing when no app exists, which matters in tests.

Decorations live in a CopyOnWriteArrayList, since views probably iterate them while others add to them. Null and duplicate decorations are ignored, and callers get an unmodifiable list.

Subclasses that have their own type number will need to override getTypeId, and the registry's readMessage has to dispatch on it. That still needs checking. Tests should pin down several things:
- A write followed by readData restores the name and the string placement values, without TRANSFORM.
- getDescriptionLines fed back through loadFromString gives the same entries.
- Lines without a key are skipped.
- getOriginFile follows the stated precedence.
- addDecoration rejects null and duplicates.
- setVisible with notify false fires nothing.
- save writes nothing after a failed id write.